Several local names in the KTV panel fragment are misleading, which makes the event-handling and timing code harder to read and maintain. The event-delegate callback calls its payload array `obj`, the player progress callback keeps whole seconds in a variable named `t`, and the "ready" countdown callback names its parameter `untilFinished` even though it counts ticks that have already elapsed. Rename these so each name says what the value is, matching the comments already there. Behaviour must stay exactly the same. This is a readability clean-up only.

This fragment registers a delegate for a set of party event types. Several branches read a payload array that the lambda names `obj`. Depending on the type, it deletes a song, fetches song info, or toggles pause. The comments describe that payload as ordered arguments: exactly two Longs, the singer uid and the song id, or a single Boolean pause flag. `obj` reads like one object, not an argument list, so anyone scanning `obj[0] as Long` has to stop and work out what it is. Renaming it to `args` fits the comments and the way it is indexed. Every reference to it sits in the branches of that one lambda: the delete branch, the two fetch branches, and the pause branch.

In the player progress callback, the millisecond time is divided by 1000 and truncated into `t`. The comment already says the result is whole seconds, the same unit as `songLength` and the progress bar. `t` gives no hint of that unit. `seconds` states it at each place the value is used: the `sendProgressSei` call and `updateProgressUi(false, ...)`. That matters here because `time` is in milliseconds only a line above.

The countdown is the worst case. `CommUtil.startCountdown(1000, 5)` passes a count of elapsed ticks. The comment says so, and the code computes the label as 5 minus that count and finishes when it equals 5. The parameter name `untilFinished` suggests the opposite, a remaining count. A reader trusting the name would expect `5 - untilFinished` to be the elapsed count, and might "fix" the arithmetic into a real bug. Naming it `elapsedTicks` removes that trap. I am not changing the arithmetic, the `== 5` check, the cancel calls, or the `return@startCountdown` label. Only the parameter name changes.

I considered going further: adding destructuring or typed wrappers for the payload, or moving the magic 5 into a constant. Those would change structure and carry more risk, and they go beyond a naming pass. Renaming parameters and locals has no effect outside each lambda or block. The only names that carry across the code are the `return@registerDelegates` and `return@startCountdown` labels, and they come from the function names, not the parameters, so they still resolve. There are no named-argument call sites that use these identifiers, because they are lambda parameters and a local val.

Edge cases are unchanged by design. The `isNullOrEmpty()` and `size == 2` guards stay on the renamed array. The casts to Long and Boolean stay as they are. The early return when `isKtvViewAlive()` is false is kept in both callbacks. One thing still to confirm is that no other local named `args` or `seconds` is in scope in those blocks, which would cause shadowing warnings or confusion. Within the lambdas shown, nothing else declares them. Still, the surrounding method bodies need a quick look.

Since behaviour should be identical, the best check is that the module compiles and that any existing tests still pass. A focused test could pin down the countdown label sequence: at elapsed tick counts 1 through 5 it shows "4 秒后播放" down to "0 秒后播放", and cancels at 5. A second test could confirm that a 83500 ms progress update sends 83 seconds to both the SEI call and the UI update.